Analytics calls on AnalyticsEvent2 are inconsistent. Some places call `log`, others `track`, and error details go through `putMessage`. The logging API should have one clear name for firing an event and one for attaching an error message. That makes call sites uniform and easier to follow.

In MainActivity, `logout()` records the logout event with `new AnalyticsEvent2(...).log(AnalyticsEvent.logout)`. The back-press exit path does the same with `log(AnalyticsEvent.exit)` right before `finish()`. Some other callers fire events differently. UserProfileFragment and PasswordResetFragment call `track`. The password-reset failure path attaches its message with `putMessage`. So the class exposes two verbs for the same action, and that has to be fixed in one pass across every caller.

I am settling on `logEvent` for firing and `setErrorMessage` for the failure detail. These read unambiguously at each call site, whereas `log` could be confused with general logging and `track` says nothing about what is recorded. This file only needs its two `log` calls renamed, and their order relative to `LogoutHelper` and `finish()` stays the same. AnalyticsEvent2 itself still needs a look so the old methods go away or delegate. Any remaining caller of `log`, `track` or `putMessage` would then fail to compile. A test should check that each path still records exactly one event with the expected AnalyticsEvent value.